The image-loading helper in GoodsForSalesAdapter copies its URL parameter into a redundant local alias before building the disk-cache lookup and display paths. Several adapters share this pattern. It should be tidied so the code reads directly in terms of the URL, with no behaviour change.

Right now getBitmap takes a final String url and immediately declares final String fileName = url. It then uses fileName in two places: the getBitmapFileFromDiskCache lookup on cachePath + "/" + fileName, and the display call for the cached path. The alias adds nothing. Since url is already final, the anonymous FileNameGenerator could capture it if it needed to, and the generator doesn't seem to use fileName anyway. The extra name mostly suggests that the cache file name differs from the URL, and it doesn't.

So I'll drop fileName and use url directly in both spots. Same strings, same lookup, same display branches. The same alias shows up in EvaImageAdapter, ImagePageAdapter and EvaAdapter, and I'm cleaning it out of those too, along with a few misleading parameter names in other adapters. There's no new logic to test. I only need to confirm that it compiles and that cached and uncached images still display as before.